The view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard view binding library. Switch these lookups, including ProductItemSalesChannelBinding's, to the library's lookup so behaviour matches standard generated bindings and the local helper is no longer needed.

Right now ProductItemSalesChannelBinding.bind resolves cb_select and divider1 with ViewFinder.findView(id, rootView). Inside the labeled missingId block, it breaks out on the first null and goes to the error path. The helper is used the same way across many binding classes, and its import sits beside androidx.viewbinding.ViewBinding, which is already a dependency. The cleanest move is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. I'm not reworking the bind logic, so besides the called class and method, only the argument order changes: root first, then id. The null checks, the labeled break and the lookup order stay as they are.

findChildViewById is generic, so the assignment to CheckBox cbSelect compiles without a cast. A view of the wrong type with that id would still fail at runtime with a ClassCastException, not take the missing-id path. Once every caller is switched, ViewFinder can probably be deleted, but first I need to check for other users. A test should bind a layout that is missing cb_select and confirm the missing-id error still names that id.